The POI city search test expects the map URL passed to the web view to carry the title as raw Chinese text. The title parameter is now URL-encoded, so the test's expectation should match that. Titles with non-ASCII characters need to survive as valid query strings.

In PoiCitySearchTest, tapping a result starts WebViewActivity. The test reads the KEY_WEB_URL extra and asserts that it ends with "map.html?lat=31.38&lon=121.25&title=嘉定停车场", with the title unescaped. Since the only change is in the test, the production code that builds this URL probably already encodes the title, or is being changed in step, so this expectation no longer fits. Non-ASCII or reserved characters in a query value really should be percent-encoded, so the test should move to the encoded form.

I compute the expected suffix with android.net.Uri.encode("嘉定停车场"), which needs a new import. I prefer this over a hard-coded percent-escaped string because it stays readable. It also probably matches the encoder the app uses, which I still need to check, since URLEncoder would give different output for some characters. The lat and lon parts and the "地图" title extra stay as they are.